The recipe category model now exposes its limited-offer flag, drawable id and string id as plain properties instead of getter-style methods. The category list must keep building and showing each row exactly as before: image, localized name, and the offer label only on limited-time categories.

Right now the bind code in RecipeCategoryAdapter's holder calls category.isLimitedTimeOffer(), getDrawableId() and getStringId(). Once the category type exposes these as properties, those calls no longer resolve. I could keep getter functions next to the new properties, but a property named drawableId already compiles to a JVM getter called getDrawableId, so an extra function with that name would clash. Keeping both names would also leave two ways to read the same value. Reading the properties directly is simpler.

The logic itself stays as it is. Holders are recycled, so every bind still sets both the visibility and the text of limitedOffer. That keeps an earlier row's label from carrying over. Other places that call these getters, and similar renames such as Utils.isScreenshotsMode, still need a look across the project. A test should bind a limited-offer category and then rebind the same holder with an ordinary one. It should check that the label becomes GONE with empty text, and that the image and name come from the category's drawable and string ids.